The video list screen is hard to read and maintain because several local variables carry meaningless names such as `pageSilent`, `next`, `next2`, `iterator2`, `i`, `i2` and `create`. Anyone touching the paging, selection-count or lock-dialog logic has to work out what each one holds before they can reason about it. The wanted outcome is that every local in these spots has a name saying what it holds, like the page being loaded, the count of selected records or the dialog being built. What the screen does for users must not change at all.

Three places in this activity are hard to follow. In `loadMoreRecords` the method fetches eight records for the current `page` into a list called `pageSilent`. It walks the records already shown (`next`) against that page (`next2`, through `iterator2`), drops any fetched record whose id is already displayed, and appends what is left before calling `removeMissingFiles` and notifying the adapter. In `updateTitle` a bare `i` counts selected records for the toolbar title. In the options handling, the lock confirmation is an `AlertDialog` named `create`, and the select-all toggle counts records in `i2` and selected ones in `i`, then compares the two to decide whether to clear or fill the selection.

None of this is broken. The problem is that the names carry no meaning. `pageSilent` echoes the DAO method rather than the data, and `i` and `i2` in the toggle are easy to swap by mistake, even though that comparison is the whole point of the branch. I plan to rename only: `nextPage` for the fetched batch, `shown` and `loaded` (with `loadedIterator`) for the two sides of the duplicate check, `selectedCount` in both counting spots, `count` for the total, `record` for the loop variable, and `dialog` for the built alert. I leave `iterator` and `it2` alone, since they are already readable enough and out of scope.

I could also restructure the code, for example replace the nested iterator loop with an id set or use a stream count. But that would mix a behaviour-sensitive change into what should be a zero-risk readability pass, and it would make review harder. The duplicate check removes from `nextPage` through the list's own `remove` while `loadedIterator` is live, and then breaks at once. I keep that shape exactly, because the break is what stops the iterator from being advanced after the modification.

The renames do carry a few risks. `dialog` is captured by the anonymous `OnShowListener`, just as `create` was, so it must stay assigned only once. Its `onShow` parameter is `dialogInterface`, so nothing shadows it there. The positive-button listener and its background thread sit between the builder and `setOnShowListener`, and I still need to check that none of their parameters or locals is already called `dialog`. If one is, the inner name would shadow the outer one silently. Likewise, I need to make sure `count` and `selectedCount` don't collide with other locals in the enclosing method of the else branch. `updateTitle` is a separate method, so reusing `selectedCount` there is fine.

Nothing outside this file depends on these names, because they are all locals. Other screens are getting the same kind of cleanup (bookmark editing, the fragment replacement helper), but those are independent and need no coordination with this file.

Since behaviour is meant to be identical, a test should pin down the existing outcomes. Loading a page that overlaps the displayed records appends only the records with new ids, and it leaves the adapter untouched when nothing is new. The toolbar title reflects the number of selected records. Toggling select-all when every record is selected clears the selection, and toggling with a partial selection selects everything. The lock dialog still shows white positive and negative buttons once it is displayed.